The speech plugin keeps its mute state in a static field named `slienceFlag`. The misspelling makes the code harder to read and search, and it does not match the `silence` parameter. Other classes in the codebase have similar misspellings being fixed at the same time. Behaviour must not change.

In `Speak`, a private static boolean `slienceFlag` records whether speech output is muted. The volume-setting path sets it to true when `silence` is requested and the stream volume is set to 0. It sets it back to false after restoring the stream to the `systemVolume` index read from the parameters. `onSpeakProgress` reads it and keeps forcing the system volume to 0 while the flag is set. The only problem is the name. I'm renaming it to `silenceFlag` at the declaration and at each read and write. I'm not changing its type, its static scope or any logic. The field is private, so nothing outside this class can refer to it, and no other file needs updating for it.

The existing comment describes the unmute path: if `systemVolume` is missing, nothing changes and the flag stays set. That stays true after the rename, because the `getInt` call still comes before the flag is cleared. No new test is needed. If there is one, it only needs to confirm that muting and unmuting still set and clear the flag as before.